The email send/reply test carries its own private copy of the "find the first view showing exactly this text" helper, duplicating the one used by the contact screen tests. The two copies can drift apart. The test should share the single existing helper instead of keeping its own.

EmailSendReplyTest has a private static withText(View, String). It returns the root if it is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ContactScreens has a withText with the same body, but both that method and the class are package-private, so the email test, which lives in a different package, cannot reach it. That is probably why the copy was made.

I will make ContactScreens and its withText public, delete the private copy, and statically import smile.ringotel.it.fragments.fragment_contacts.ContactScreens.withText. I considered moving the helper into a neutral utility class, but widening access on the existing one is the smaller change, and the call sites stay the same. The clickable helper next to the deleted method stays as it is. Because the shared method behaves identically, the existing email tests should pass unchanged, and that is the check.